The main tab screen talks to the client and upload server endpoints over plain http, and they should use https like the rest of the app. Also, when a saved camera capture path is reused, the capture Uri is probably left unset, so taking a photo can fail.

Two server addresses in MainTabActivity are hard-coded with the http scheme: the POST through MyStringRequest to the client endpoint and the HttpPost for the head-image upload. The fix is to switch only the scheme to https and keep host, port and path. A shared base URL constant would be neater, but these literals are inlined, and the same literal switch is going in elsewhere (ElecContractActivity's head image load). A test should confirm both requests go to https URLs and that the server accepts them on that port.

In the camera setup, the branch where imageCaptureCameraStr is already set builds temp_file from it but never assigns imageCaptureCameraUri. The other branch probably sets it, so a reused path likely leaves the Uri null or stale. I'll set imageCaptureCameraUri from temp_file right away, before the existence check. What the !exists path does next with the Uri still needs a look. ElecContractActivity gets the same fix. A test should reuse a saved path and check the Uri is set.